Several places pass bare numbers (0 or 1) as the mode argument to getSharedPreferences: the splash screen's reads of "user_loading", "user" and "isFirstUse", and the screens that read or clear the "user" preferences. A reader cannot tell what access mode each file gets without looking up the numbers. I want each call to say its mode by name. Stored data and app behaviour must stay exactly the same, including the first-use and gesture-lock flows.

In the splash activity, "user_loading" and "user" are opened with mode 0, and "isFirstUse" is opened with mode 1. The "isFirstUse" call appears twice: once when the display delay is set up, and again in gotoshow. gotoshow also opens "user" with 0 to read the uid and the issetShoushi flag. The framework's names for these numbers are MODE_PRIVATE for 0 and MODE_WORLD_READABLE for 1. Both are reachable as inherited constants through the activity's Context, so no import or helper is needed. The activities that read or clear "user" all pass 0 as well.

I am substituting the constant with the identical value at every call site rather than picking a different mode. That keeps this a pure readability change, with the same files opened in the same modes. Both "isFirstUse" sites must get the same constant so their reads and writes stay consistent. The world-readable mode is deprecated on newer platform levels, so its use for "isFirstUse" needs its own look later rather than being folded in here. The same cleanup runs through the other screens: "user" becomes MODE_PRIVATE everywhere. While I am in those files, a few unclear names also get meaningful ones (istrue, old_pwd, url_post), and two unused local copies of the activity reference are dropped.

A test should pin down that nothing observable moves. A fresh install still sees isFirstUse as true and gets a zero delay. A stored issetShoushi of true still zeroes the delay. gotoshow still routes on uid being -1 versus set, and clearing "user" on logout or password change still empties it.